The splash screen's alternate tip shows on the wrong launches. It should appear when the run count stored for this launch is a multiple of 4 (0, 4, 8, ...), but it currently appears one launch off. Users should see the second tip on exactly those runs.

Right now FragSplash checks iRun % 4 == 0 to decide whether to swap tvSplashTip to s_tip2. By the time the fragment's view is built, the activity's onCreate has already counted iRun up for the next launch. So iRun is one ahead of this launch's stored count, and the tip lands on the wrong runs. Rather than moving the increment in onCreate, which other code probably relies on, I compare against iRun - 1, which is this launch's count. When that count is 0, (0) % 4 is 0, so the first run now gets the alternate tip. Otherwise the layout's own text stays, as before.

Tests should pin both sides. A launch started at 4 should show s_tip2 in tvSplashTip. A launch started at 6 should keep s_tip1. The harness's start(n) probably sets up the stored count, and what it passes exactly still needs a look.